The download controller posts download-progress events with bare integers: 0 means a progress update and 1 means an error. The comments next to them are the only explanation, and they are in Chinese. Every subscriber has to match the same magic numbers. That makes the event contract easy to break and hard to read. The wanted outcome is that posters and handlers of these events refer to each event kind by a readable name. Event behaviour stays exactly the same.

Right now DownloadController builds UpdateDownloadProgressEvent with literal 1 in the two onError callbacks and in the zip-handling catch block, which deletes the zip file first. It builds the event with literal 0 in informUpdateProgress, which then sets mNowProgress and posts it. CourseDetailFragment switches on those same raw values, so the meaning of 0 to 3 is held only in comments and log strings like "UpdateDownloadProgressEvent.NO_NET". I want named constants on the event class itself: UPDATE_PROGERSS, ERROR, NO_NET and NOT_WIFI. That way the sender and the receiver share one definition. I'm keeping them as int constants rather than switching to an enum, because the constructor already takes an int and the switch needs compile-time constants. Other events such as ReviewEvent and ReviewModelEvent are getting the same treatment, so this stays consistent. The UPDATE_PROGERSS spelling is odd, but handlers reference it exactly, so I keep it as is.

The values must stay 0 for progress and 1 for error, plus 2 and 3 for the network cases posted elsewhere. Otherwise existing subscribers silently stop matching. The comments "0: 更新进度" and "1: 下载出错" can stay as they are. Nothing about the lesson token or progress setting changes. A test should check that a failed download still reaches the fragment's ERROR branch and that progress updates still reach the progress branch with the matching lesson token. Other places that construct this event with literals probably need the same update and are worth a search.